The record group screen hands its navigator to its fragments through IntentInteraction, a broad, catch-all contract. The activity should instead advertise only that it can supply a navigator, so fragments depend on exactly that role and the broad contract can shrink.

Today RecordGroupActivity implements RecordGroupHost and IntentInteraction, and its KDoc says the navigator reaches the fragments through IntentInteraction. The screen only needs that one navigator-supplying role. Other activities are being split the same way: ApplianceActivity moves to NavigatorOwner, while SettingsActivity keeps IntentInteraction with renamed callbacks. So I swap the import and the implemented interface for NavigatorProvider and update the KDoc to match. I keep RecordGroupHost and the binding untouched.

I still need to decide between NavigatorProvider and NavigatorOwner, since the code suggests both. I pick NavigatorProvider because the fragments here probably look up their navigator through that contract. I still need to check that the activity's existing navigator method matches what NavigatorProvider declares. I also need to update RecordGroupFragment and any other hosted fragment that casts its host to IntentInteraction, because a leftover cast would fail only at runtime. A test should attach a record group fragment to this activity and confirm it obtains the navigator without a cast error.